On Android 6.0 (API 23) devices, tapping "Export to PDF" in the evaluation preview does not ask for storage permission when it is missing. The export then tries to write without it. Separately, on older devices, opening the exported PDF hands viewers a bare file path where a proper URI is expected, so they may fail to open it. Export and viewing should work on every supported API level.

In the buttonExportToPDF click handler, the runtime permission check is guarded by Build.VERSION.SDK_INT > 23. Runtime permissions start at API 23, so Marshmallow itself skips the request and falls through to the else branch, which runs the export with WRITE_EXTERNAL_STORAGE still denied. The fix is to make the bound inclusive, >= 23, and update the comment to match. The existing flow stays as it is: a denied permission only triggers requestPermissions with code 1000, and the export happens on a later tap. I need to check that the permission result handler for 1000 does not assume anything about API level.

In the view path for older API levels, the Intent uses Uri.parse(internalStore). A raw path like that produces a URI with no scheme. PDF viewers generally need a file: URI, so building it with Uri.fromFile(new File(internalStore)) fixes that. I should confirm that java.io.File is imported. The newer-API branch is untouched. A test should check that on API 23 with the permission denied, the export is not started and a permission request is issued. It should also check that the legacy-branch intent's data has the file scheme.